The vip club test builds VipClubActivity directly. It sets up its own API server, content provider, config and sign-in by hand. Because of that it never checks that the app's "user_vipclub" route reaches the page, or what a signed-out member actually meets there. It only checks that the server refuses the request with a "not signed in" toast and the list stays empty. The test should start the app the way the real launch does and open the club through its route, signed in and signed out. Signed out, following the link should lead to the sign-in screen, which is what a user sees.

Today the test's setup starts ApiServer itself, registers PririlixContextProvider by hand "as the manifest starts it", takes the application from RuntimeEnvironment and calls AppConfig.init with "test". The signed-in test goes through the SMS registration flow: it sends the verify call, reads the code out of the server state's smsCodes setting, and registers. Then it writes Authorization into AppConfig and the userid into BaseInfo. Finally it builds VipClubActivity with Robolectric.buildActivity. All of this is a second copy of the app's startup and sign-in, and it can drift from the real thing. It also skips routing entirely, so a broken "user_vipclub" mapping or a missing login interception would go unnoticed.

The app-level harness AppStart already exists. It probably owns the server, the application context, signIn and open-by-route. So I'll build the test on it. app.server and app.app replace the hand-made server and context. app.signIn(PHONE) replaces the registration dance, and app.open("user_vipclub") replaces buildActivity. The result is cast to VipClubActivity so the existing floor and product assertions on vip_recycler and VipClubAdapter keep working unchanged. Teardown becomes app.stop(). I still clear user info in setup, so each test starts signed out regardless of what AppStart leaves behind.

The signed-out case changes in meaning, not just mechanics. Going through the route, a signed-out user should never reach VipClubActivity, because the link should send them to com.ch999.user.LoginActivity. So the old test, which asserted the "not signed in" toast and an empty adapter, no longer describes a reachable state. I'll replace it with an assertion that opening "user_vipclub" yields a LoginActivity, and rename it accordingly. The class doc comment should say the same thing. I'm relying on the route layer intercepting signed-out users. If it instead opens the page and lets the server refuse, this test will fail, and that is the behaviour I want pinned down.

AppStart lays screens out in a particular window. Without a matching configuration, list layout and therefore which floors get bound could differ. So the class gets a Robolectric @Config with qualifiers "w1080dp-h1920dp", which needs the Config import. The call helper remains and still uses server, which now comes from app. Some imports, such as ShadowToast, PririlixContextProvider and RuntimeEnvironment, may go unused afterwards. They're harmless, but worth a look.

What the tests should pin: signed in, the route opens VipClubActivity and the floors 8, 17 and 3 arrive in the adapter, followed by the rest of the existing checks. Signed out, the same route returns the login activity rather than the club.